Logging calls across the app go through LogUtil's one-letter methods: i, d and e for info, debug and error, and a for printing an exception's stack trace. These names say nothing at the call site. Readers have to look each one up, and "a" in particular gives no hint of what it does. We want every caller, including NotifyMsgSwitchActivity, to use LogUtil methods whose names say the log level: info, debug, error, and printStackTrace for exceptions. Log output and behaviour must stay exactly as they are today. Only the names at the call sites should change.

NotifyMsgSwitchActivity logs through LogUtil in several places. It uses i when a check box state changes, d when a fetch is skipped because loading is already set, and e on the timeout and error paths of both the list load and the set request. It also uses e when the loaded list has fewer than 3 entries and when a set response comes back with a non-zero result. None of this logic is at fault. The only problem is that the short method names hide the level, and the same pattern appears in ExternalLogger, HMSPushReceiver, LocationUtil, LoadingHintDialog, the link-mic biz, the page-content processors and the Flutter ReportPlugin. LocationUtil's use of a for stack traces is the least readable of them.

My approach is a mechanical rename at every call site: i becomes info, d becomes debug, e becomes error, and a becomes printStackTrace. Every call keeps its tag and message unchanged. I considered a few alternatives. Adding a wrapper class would leave two APIs side by side. Keeping the short names as aliases would let new code keep using the opaque names. Changing levels while I'm in there would, for example, turn the LoadingHintDialog progress messages logged at error into debug, and that is a behaviour change that belongs in a separate task. I'll leave every call at its current level, odd ones included. In this activity the control flow around each call stays untouched: loading is still cleared on timeout and error, restoreAllSwitches still runs on load failures, and revertSwitch(key, before, false) still runs on set failures.

The named methods have to exist in com.tencent.component.core.log.LogUtil with the same signatures as the old ones: a String tag plus a String message, and a Throwable for printStackTrace. I still need to confirm how that class is defined and whether the short names are removed or kept temporarily for modules I don't touch. If they are removed, every remaining caller in the project has to move in the same change or the build breaks. New code such as the AFChannelPush2Pull room channel, which logs the room type transition, should be written against info from the start.

Testing is mostly a compile check plus a search confirming that no i, d, e or a calls on LogUtil remain. A useful extra check would exercise one path per level, such as a load timeout or the "already loading" guard, and assert that the message text and level reaching the log sink are identical to what they were before.